The staff database model computes its short display name by calling an unclear helper inside a Google Play services measurement package. That ties our naming logic to a third-party library internal that can change or disappear without notice. The short name should come from code the project owns, with unchanged output.

Right now `StaffDbModel.shortName` returns `a0_2.c(name)` from `com.google.android.gms.measurement.internal`. That class name is unclear and sits inside an internal analytics package, so nothing guarantees it exists in the next library release or keeps its behaviour. A model in our data layer should not reach into it for string formatting. I am moving the short-name logic into our own `ru.zalvitia.smartstaff.data.utils` package as `shortFullName` and pointing `shortName` at it. I am not reaching for some other helper the code might suggest, because owning a small pure function lets us test it directly. The old import goes away.

I still need to find any other callers of `a0_2.c` elsewhere and switch them too. I also need to confirm what formatting the old helper produced, so that the new function keeps the same output. The edge cases to handle are an empty name, a single word, extra whitespace and a name with more than three parts. Tests should fix the output for those inputs against the current behaviour.